When a course (for example a 回数券) is sold on the account input screen, its sales detail row is saved with product division 8. The product usage lookup for courses already uses division 3, so course data is inconsistent across the system. Courses should be saved as division 3, and reopening such a slip through 伝票検索 should still show the course name.

Today MstProduct.COURSE is 8, and the product list, the product class list and the DataSales detail loader all hard-code 8 for courses: in the division value they select, in the class ID offset (division × DIVISION_UNIT), and in the join to mst_course. Yet the product-list query joins its usage table on 3 for courses. So courses are probably meant to be division 3, and 8 is a stray value that ends up written to data_sales_detail. I am changing the constant to 3 and every literal 8 in those queries to 3, including the class ID arithmetic and the MstProductClass comment. The course class IDs then fall in the 3 × DIVISION_UNIT range. Anything else that stores or reads a course division, or sales rows already saved with 8, still needs a look.

The course test in InputAccountPanelTest should check two things. First, that the stored detail row reads 3|9601|20000 and the contract row is unchanged. Second, that reloading the slip resolves the course again: after registering, open 伝票検索, pick the first slip, and assert that the products table shows 回数券5回. That catches a division written in one place but joined on another. The search-and-select steps already exist inline in the slip-clear test, so I am pulling them into a small helper that both tests use rather than copying them.